The B2B product-details variant content takes parameters named `flag` and `secondResource`, which say nothing about their purpose. Readers have to trace the calls to learn that one is an enabled state and the other is a cart resource. They should carry names that state this, with no change in behaviour.

Right now `productDetailsB2BVariantContent` takes a Boolean called `flag` and a nullable `ApiResultResource<*>` called `secondResource`. It passes both straight through, in those positions, to `productDetailsScreenContent`. The wrapper class `ProductDetailsB2BScreenLambda18` stores fields with the same two names and forwards them here. The names hide what the values mean: the Boolean probably controls whether the content is enabled, and the second resource probably tracks the cart request. I'll rename them to `enabled` and `cartResource`. A pure rename keeps argument order and types the same, so no call site changes behaviour.

The rename has to go through both places together. That means the function's parameters and its forwarding call, and the lambda class's constructor fields and its `invoke`. Callers seem to pass arguments by position, but I still need to check for any caller using named arguments `flag =` or `secondResource =`, because those would break. I'm leaving the parameter names inside `productDetailsScreenContent` alone for now. Nothing new needs testing beyond the build compiling and the existing screen behaving as it does today.